The submit button in the P2P sell sheet, like the buttons and badge in the order sheet, passes white text color as the bare integer -1. That is hard to read and easy to get wrong. The code should clearly say white, and the look must not change.

P2PSellSheet builds its "确认接单并托管" submit button through Ui.button and passes -15657444 as the background and -1 as the text color. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but a reader has to decode it. P2POrderSheet used the same idiom for its submit button and its "已认证" badge and now passes Color.WHITE, so I am updating this sheet to match it.

android.graphics.Color.WHITE has exactly the value -1. Swapping it in leaves the rendering identical, including alpha. This file probably needs the Color import, as the order sheet does, unless it already has it. I am leaving -15657444 and the other custom colors alone because no framework constant names them. A test only needs to confirm the button's text color stays 0xFFFFFFFF.